In pvxTable's multi-row selection path, the local array holding the selected row numbers is misspelled "indeces". The spelling should be corrected to "indices" so the code reads properly and is easier to search, with the behavior left exactly as it is.

When addNull is set and more than one row is selected, the method copies getSelectedRows() into a local array called indeces. It takes its length as selectCount, then loops over it. Each row number below getRowCount() has its bytes fetched with getRowVal and their count added to numBytes. The only problem is the misspelled name, which looks sloppy and breaks searches for "indices". The fix is a plain rename of the local: its declaration, the length read, and the indexed read inside the loop.

The variable is local to this block, so nothing outside the method refers to it and no other file needs changing. I keep the rename to this spelling only and leave alone the odd indentation and the raw ArrayList. Mixing cleanup into it would hide the fact that behavior does not change. No new test is needed. Existing tests that copy a multi-row selection should still pass, and the class should still compile.